The shared helper class that the range, series, trigger and CAN code all call has single-letter names: u0_2, x, t, B, G, and others. Call sites like u0_2.x(getSpan()) tell the reader nothing. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

In this file, DoubleRange calls u0_2.x three times. The scaling code calls it on min - max and on min, and when both are zero within rounding error it widens the collapsed range to [-1,1]. From its body, x is a zero check: it returns true when Math.abs(value) < 1e-15. So the fix here is to switch the import and the calls to SharedHelpers.isZero. The threshold and the [-1,1] fallback stay exactly as they are.

I'm doing a full rename rather than adding readable wrappers next to the old names, because wrappers would leave two names for the same helper. The rename touches every caller. FloatLongRange, DateRange, CalendarAxis, ObservableList, AbstractDataSeries, TriggerRegistrar and DeferredStepRunnable all change, and probably other files do too. Their comments that mention the old names need updating as well, so a project-wide compile is the real check. Existing range tests should pass unchanged. The tests worth having are that a collapsed zero range still scales to [-1,1] and that isZeroSpan holds for a span below 1e-15.